Several hand-maintained Dagger component classes, including the withdrawal-record one, reach into the MVP framework through single-letter or unclear names such as `com.jess.arms.di.a.a_2`, `integration.d`, `integration.h`, `imageloader.c`, accessor methods `a()` through `e()`, and the helper `base.b_2.a`. These do not match the names the framework uses today: `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader`, and the generated members injectors. The components should refer to the framework by those real names, so they build against it and a reader can see what each provider supplies. Injection behaviour must not change.

Right now `WithdrawalRecordComponent` takes its app component as `com.jess.arms.di.a.a_2` and pulls everything through bare accessors. `a()` feeds `ApplicationProvider`, `b()` feeds `RepositoryManagerProvider`, `c()` feeds `AppManagerProvider`, `d()` feeds `RxErrorHandlerProvider`, and `e()` feeds `ImageLoaderProvider`. The provider fields are typed with `imageloader.c`, `integration.d` and `integration.h`. The activity's presenter is set through `com.jess.arms.base.b_2.a`. Why these names have this form is unclear, but they do not line up with the framework's `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader` or `BaseActivity_MembersInjector`. So the component either fails to compile against the framework or hides what it depends on.

I want each odd reference swapped for the framework's real name while keeping the same slot. That means `a()` becomes `application()`, `b()` becomes `appManager()`, `c()` becomes `repositoryManager()`, `d()` becomes `rxErrorHandler()` and `e()` becomes `imageLoader()`. The presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`. The mapping follows what each wrapper already returns, so `integration.d` maps to `AppManager` and `integration.h` maps to `IRepositoryManager`. Each getter keeps feeding the same field as before.

One result is that the field `repositoryManagerProvider` and the class `RepositoryManagerProvider` now visibly hold an `AppManager`. Likewise, `appManagerProvider` and `AppManagerProvider` hold an `IRepositoryManager`. That crossing was already there under the short names; it just becomes readable. I keep this step to the type and accessor mapping, so every provider still passes the same object downstream. The crossed field names are worth a separate look afterwards, along with whether the modules consume them in the intended order.

I could have added imports and used short names, as is done in `DaggerSplashAdComponent`. This file already uses fully qualified names everywhere, so I keep that style and only change the qualified names. The comment in `injectActivity` still mentions "b_2" and "c". It probably needs rewording to name `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector`, or it will point at names that no longer appear.

Behaviour should stay the same. Each wrapper still calls the app component on every `get()` and wraps it in `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The builder still rejects a null app component at `setAppComponent`. `build()` still runs `checkBuilderRequirement`, now against `AppComponent.class`, so the failure message names the real type. A new `WithdrawaRecordModule` is still created per component. The presenter is still injected before the adapter. The same rename applies to `UserComponent`, `TransferRecordComponent` and `DaggerSplashAdComponent`. The fragment components use `BaseFragment_MembersInjector.injectMPresenter` where they used `base.c.a`. The `WithdrawalRecordInjector.Builder` interface and the other injector builders probably have to take `AppComponent` too, or the `appComponent(...)` overrides will not match.

A test should first confirm that the whole set compiles against the framework. It should build the component with a stub `AppComponent` and a view, then check that injecting a `WithdrawalRecordActivity` sets both the presenter and the adapter. It should confirm that `build()` without an app component throws an IllegalStateException naming `AppComponent`. Finally, a stub returning null from `rxErrorHandler()`, `imageLoader()` or the other accessors should make the matching provider's `get()` fail with the non-@Nullable message.